On the package detail screen, mBasicBenefitList is only filled when the package has more than four benefits. For packages with four or fewer, the benefits show up, but that list stays empty, so any code that reads it sees no benefits. The list should always hold every benefit that arrived, whatever the count.

When data arrives, the code checks the benefit count. On the branch with many benefits it copies data.basicBenefitList into mBasicBenefitList and shows only slice(0..3). On the other branch it passes data.basicBenefitList straight to mEquityAdapter and never touches mBasicBenefitList. So the member list only mirrors the data in the large case. The expand/collapse click handler avoids the empty list only because the check-more button is hidden when there are few benefits. Anything else that reads the list, now or later, would see nothing.

I'll add the same addAll to the else branch so both branches fill the list. The adapter still gets the full list there, so what is displayed does not change. I'll also drop the part of the comment that says only the large case fills the list, since that stops being true. The slice is still safe because the button only appears past four items. Whether anything clears mBasicBenefitList before a reload still needs checking, because otherwise repeated loads would append duplicates. A test should check that, with three benefits, the list holds exactly those three and the adapter shows them all.